On the "my comments" screen, if the user leaves while the replies and comments are still loading, the app can crash. This happens in particular after returning to the screen from another one, since both lists load again then. Results that arrive after the screen has been closed should simply be ignored, and the app should keep running.

The my-comments screen, MyInformationCommentActivity, loads two lists, replies and comments. It starts those loads again when it comes back into view, so after a restart there are two sets of requests in flight. If the activity is destroyed before they finish, the results still arrive. A result or error that reaches a disposed observer or a dead view probably ends up in RxJava's global error handler, and on a device that kills the app. The likely cause is that the subscriptions started on resume or restart are not all tracked and disposed when the screen is torn down. Another possibility is that the re-subscription replaces the earlier tracking so the first pair is lost. I still need to check how the activity and its presenter hold these subscriptions.

Next to the existing tests I'm adding a regression test in CommentsTest. It logs in as REPLIED_USER, collects every error through RxJavaPlugins.setErrorHandler, and uses Robolectric's ActivityController to set up the screen. With repliesOnMainLooper holding the responses, it cycles the screen through pause, stop, restart, start and resume so both lists load again, then pauses, stops and destroys it. Only after that does it call idle so the responses come in. The test asserts that no error was collected. Driving the lifecycle directly covers the restart case that a plain open-and-close would miss.